The cycle count lookup builds its query string by pasting in countType, productId and location as they are. A location or product code containing characters like & or = corrupts the request, producing wrong parameters or results. Each value should arrive at the API intact.

The interactor stores productId and location, then builds params by plain concatenation of countType, this.productId, this.location, startPage and pageSize, and hands the result to APICaller.getCheckCountsApi. The existing comment admits the values go in unencoded. That means a location like "A&B" splits into two parameters, and an = or space can break the parse. The fix is to percent-encode each free-text value on its own before concatenating. Uri.encode from android.net does this, and it leaves the & and = separators I write myself untouched. Encoding the finished string would be wrong, because it would escape those separators too. startPage and pageSize are numbers, so they need no encoding. I also update the comment so it states that the values are now encoded.

One edge case is a null productId or location. Probably Uri.encode returns null for those and the query keeps "null" as before, but I still need to check that. I also need to confirm that getCheckCountsApi does not encode params a second time. Separately, the presenter's error path also calls parseVolleyError when the error body is empty and there is no exception. A test should assert that a location such as "A&B=C" goes out as a single encoded value while the separators stay as they are.